The leave-community mutation's response adapter still refers to the old nested type names on LeaveCommunityMutation. The mutation now exposes its top-level result as Data and its payload as LeaveCommunity, so this adapter no longer matches the types callers and other adapters use. It should parse and write the same JSON as before, only against the current type names, so the module compiles consistently.

Right now LeaveCommunityAdapter is declared as an Adapter of LeaveCommunityMutation.LeaveCommunityData. Its fromJson keeps a nullable LeaveCommunityPayload, reads "leaveCommunity" while selectName returns index 0, and builds a LeaveCommunityData from it. toJson always writes the "leaveCommunity" key. The problem is only naming. The mutation's nested classes are now Data and LeaveCommunity, and WarningResultAdapter already builds and serialises LeaveCommunity. This adapter has to use those names, or it points at types that no longer line up. I'm changing the generic parameter, the fromJson return type, the local variable's type, the constructor call and the toJson value parameter. I'm not adding aliases that keep the old names alive, because that would leave two names for one type on the mutation.

The parsing logic stays as it is. A missing key still leaves leaveCommunity null. A repeated key still lets the later object win. The key is still written before its value. LeaveCommunityResponseAdapter, which is wrapped in ObjectAdapter here, probably has to produce LeaveCommunity as well, so I need to check its declared type. I also need to check anything that casts to or imports the old LeaveCommunityData or LeaveCommunityPayload names. A test should cover three things: a round trip of a leaveCommunity object through fromJson and toJson, a response without the key giving a Data with null leaveCommunity, and a duplicated key keeping the last value.